The news list activities keep their current page in fields named mCut_page and oCut_page. The name reads like a typo for "current page" and makes the paging code harder to follow. Each onCreate also sets up a one-off local, radin, that only passes the corner radius of 20 to the rounded image displayer. It adds nothing. I want both activities cleaned up so the page counter has a clear name and the image options are set up directly. Refresh, load-more and the "Page" request must behave exactly as before.

Today MyNewsPage holds the page index in mCut_page. onRefresh clears the list, sets mType to 1 and resets the counter to 0. onLoadMore sets mType to 2 and increments it. The worker's run() sends it as the "Page" parameter to HttpUtils.sendPostMessage. The name "Cut" is unclear. The field's own comment and Javadoc say it records the current page for refresh and load, so mCurPage fits. OtherNewsPage has the same structure with an o prefix, so I rename oCut_page to oCurPage there too. That keeps the two classes parallel, which makes later comparison or merging easier.

The renames are private fields, so every use lives in the same class: the declaration, the reset in onRefresh, the increment in onLoadMore and the read in run(). I need to catch all four in each file, or it won't compile. That is the only real risk. I'd still do a quick project search for the old names in case something else refers to them, but being private they shouldn't. I also leave the field's initial value of 0, the Chinese comments and the Javadoc describing the paging semantics unchanged.

For radin, I inline 20 into RoundedBitmapDisplayer. A named constant is the obvious alternative. But the value is used once per class, and a constant would add a name without clarifying anything, so a literal at the call site is enough. Nothing behavioural changes. If I test anything, it's that a refresh sends Page 0. After that, MyNewsPage sends Page 2 after two load-mores, and OtherNewsPage sends Page 1 after one, as their Javadocs state.